In the post list, a row whose post has no matching entry for its sid sometimes shows a source icon that belongs to a different post. Rows without an entry should show no source icon at all, so the list never shows a wrong source.

PostListAdapter's getView reuses row views through a holder. For each post it looks up an ExtraInfo in AppCache.getItemsByKey() by the post's sid. When an entry is found, it sets sourceIcon from RegionHelper.listPageIcon(extra.getCaption()). When none is found, it leaves the ImageView alone. A recycled row therefore keeps the icon of whatever post last used that view, and the existing comment even says so. The cause is that the miss path never resets the view.

The fix is an else branch that clears the image with setImageDrawable(null). I clear it rather than hide the ImageView, because hiding would mean restoring visibility on the hit path and could shift the row layout. A placeholder icon would still suggest a source that does not exist. The comment must change to say the icon is cleared. A test should bind a row to a post with a cached entry, then rebind the same view to a post with no entry, and check that sourceIcon has no drawable.